AllJobsFrag and several sibling screens carry redundant casts, such as `activity as Context?` and `requireActivity() as Context`, plus imports that exist only to support them. These produce compiler warnings and clutter. The wanted result is the same behaviour with no useless casts and no unused imports.

In AllJobsFrag the recycler's layout manager is built with `LinearLayoutManager(activity as Context?)`. The fragment's `activity` is already a nullable FragmentActivity, which is a Context, so the cast adds nothing and Kotlin flags it as useless. Once the cast goes, the `android.content.Context` import is probably unused in this file and should go too. Behaviour doesn't change: the same object reaches the same constructor.

The same pattern shows up elsewhere, so I'll clean it in one sweep. That covers `requireActivity() as Context` in AllJobsFrag1 and MeetingDetailsFrag, `binding.mainRoot as ViewGroup`, the casts on LiveData `.value` in EditLiveFrag and AddMemberToFrag, and `as Fragment` in LearnerDashboardActivity, removing each now-unused import as I go. Before dropping a cast I confirm that the declared types already match, so overload resolution and nullability stay the same. A build with no new warnings and an unchanged jobs list is the check.